Toast calls in the words-learning presenter and in related subscribers and fragments cast their String argument to CharSequence before passing it to ToastUtils.show. The casts are noise and hurt readability. The wanted outcome is that these call sites pass the message directly, with the same toast shown.

Right now FZWordsLearnPresenter calls ToastUtils.show((CharSequence) msg) in its failure callback. It also casts the literal toasts for the grade engine failing to start and for the network being unavailable. Every argument is already a String, and String implements CharSequence. So the cast adds nothing unless ToastUtils.show has an overload that takes a String or another type that would otherwise be chosen. Before dropping the casts I need to look at ToastUtils and confirm which overload a plain String resolves to. If there were a String overload with different behaviour, removing the cast would change which method runs. If there is only a CharSequence (or Object-compatible) overload, behaviour stays identical.

The same pattern shows up in GraspResultSubscriber, ToastFailSubscriber, DubbingPresenter$27, CommentDetailFragment (status.getMsg()) and WordsLearnFragment. I'll clean those up together so the style is consistent. There's no logic change, so the main check is that it compiles. If a test exists, it should only confirm that the same message text reaches the toast.